The auth observers and mappers, and the splash loading flow, are typed against unclear single-letter interfaces such as b, c and a(). They should use the standard RxJava 3 consumer and function types, so the reactive code reads clearly and stays compatible with the rest of the project.

Right now CodeVerifyError implements an interface named b from g.b.a.e and overrides its one method a(Object). That method prints the throwable's stack trace and posts the network_error string to the view model's messageEvent. It is used as the error callback of a code request, so it is an RxJava error consumer whose names are hard to read. I am making it implement io.reactivex.rxjava3.functions.Consumer and renaming the method to accept. The body stays exactly as it is.

I am not wrapping the old interface in an adapter, because every caller is moving to RxJava 3 at the same point. LoginErrorObserver, LoginStateObserver, SignInSuccess and CodeVerifySuccess get the same rename, and CodeVerifySuccess has to call super.accept. The response mappers move to Function.apply, and SplashViewModel moves to Disposable, Single and the schedulers. Anything else that still calls a() would stop compiling, so that needs a look. A test should check that accept() on a Throwable posts the network error message.